The results-of-round screen works, but its code is hard to follow. The image that calls finish() and shows the back drawable is named as if it opened a sliding menu. The key passed as the second URL argument sits beside roundIdKey under a confusingly similar name. Two different list items share the name `lg`, and intents and callback parameters use placeholder names. There is also a URL string that is built and then never used. I want the names to say what each thing is, without changing any behaviour, extras, request URLs or navigation. That way the next change to this screen is less error-prone.

Right now ResultsOfRound keeps an ImageView called menuButton. It is looked up from R.id.btnSlidingMenu, given the btnback drawable, and its click handler only calls finish(). Every use of it is a back button, so I'll call it backButton. The layout id stays as it is, because renaming the resource would reach into the layout files and this work should stay in one file.

The field roundKey is the most misleading name. It is passed as the second argument to UrlBuilder.getRoundsUrl next to leagueId, and to getFootballSchedulesUrl next to leagueId and roundId. So it is not the round at all. The round already has roundId and roundIdKey, and a roundKey beside a roundIdKey invites mix-ups. It is probably the season parameter of those URLs, so seasonKey fits, but I should check UrlBuilder's parameter order before settling on it. The comment in the round-list click handler names this field, so it has to be updated along with it.

The two LinearLayouts Linearextra1 and Linearextra2 are called roundStatsLayout and roundDetailsLayout. Both open PresentRound with the same extras and differ only in "stt", 1 versus 2. Those values most likely pick a results view and a fixtures view, so resultsLayout and fixturesLayout describe the intent better. I'll confirm against how PresentRound reads "stt". Inside the two list listeners, `lg` is a MatchSummary in one and a LeagueSummary in the other. Naming them league and round makes it plain which id feeds leagueId and which feeds roundId. The Intent variables named `n` become `intent`. The onItemClick parameters arg0, arg1 and arg3 become parent, view and id. None of these names clash with fields used inside the anonymous classes.

Two small cleanups fit here. The cast of findViewById(R.id.header) to View is redundant. In loadRounds, the local `tt` calls getRoundsUrl a second time and is then never read, so I'll drop it. That only keeps behaviour the same if getRoundsUrl has no side effects. It looks like a pure string builder, but I want to glance at it first.

What must not move: every extra key ("IDleague", "Nameleague", "roundID", "stt", "IDleague1", "Nameleague1", "matId", "leaguesName"), the flags on the PresentRound intents, the reset of leagueId, roundId and all three keys to zero before reading the picked league, and the static roundsKey assignments on RoundListLoader and RoundMatchesLoader. Apart from roundKey, which is package-visible, these are private fields and locals, so nothing else outside the class should need changes. Still, leagueList and roundList are package-visible and stay as they are, so I'll search the project for any outside reference to the fields I rename, roundKey above all, since it isn't private.

For tests, the point is that behaviour stays the same. Clicking the back image should finish the activity. Each of the two layouts should start PresentRound with stt 1 and 2 respectively, carrying the current leagueId, leagueName and roundId, with CLEAR_TOP and SINGLE_TOP set. The rate and ranking layouts should keep their extras. Picking a league and then a round should produce the same rounds and schedules URLs as before, with the season argument still "0". Tapping a match should pass that match's id and the league name.